The route parsing task has explicit casts that the compiler does not need: a cast on the Gson result before it goes to the route decoder, and a cast on each element of the decoded list. They add noise and hide the real types. This cleanup pass should remove them without changing behaviour, matching similar cast removals elsewhere in the codebase.

In RouteParseTask, the background step parses the input into a JSONObject and hands its string form to Gson, typed with MockTripRoute.class. It then casts the result to MockTripRoute. Gson's fromJson with a Class argument already returns that type, so the cast does nothing. In the post-processing loop, `list.get(i)` is cast to List. That cast is only redundant if `list` is declared with a generic element type of List. I need to confirm that declaration and the return type of RouteDecoder.decodeRoute before removing it. If `list` is a raw List, removing the cast breaks compilation. The same goes for any code that assigns into it.

I'm leaving the HashMap cast and the Double unboxing alone. They depend on the inner element types, and this pass is only about casts that are plainly redundant. The invalid-JSON check through JSONObject and the broad catch also stay unchanged. A test should feed a known route JSON and check that the LatLng points come out the same. It should also check that malformed JSON still leaves the list as it was before, probably null.